The message long-press popup code is hard to follow. Several local names in the sizing and positioning logic say something other than what they hold. One is a column cap, one is a measured grid cell, one is a gap count, one is a "closer to the left edge" flag, and one is an "is the menu below the anchor" flag. The grid's spacing decoration also uses its own literal gap value, while the popup size is computed from the shared spacing constant. The two could silently drift apart. Please make the names say what they mean and have both use one spacing source.

The popup builder in MessagePop works out a column cap from the item count: the count itself when it is under 5, otherwise 5. It uses that value for the row count, for the columns that feed the width, and later for both the GridSpacingItemDecoration and the GridLayoutManager span count. The variable holding it is called megNum, which says nothing. Nearby, the single cell inflated only to read its natural size is called inflate, and horizontalSpacing holds the number of gaps between columns, not a spacing. screenMiddle is true when the anchor's visible area is closer to the left limit than to the right. isHeight is true when the menu is placed below the anchor and the arrow has to be rotated to point up. Each of these names makes the reader re-derive the meaning from the expression that sets it.

I will rename them to spanCount, itemView, gapCount, nearLeft and isBelow. The existing comments already describe those meanings. The comment on the cap says the same value drives the span count and the decoration, and the comment on the boolean already says "below the anchor". The new names just match what the comments claim. I will update the comments that mention the old names, such as the row formula comment, so they stay in sync. Renaming inside a single function is mechanical, but I have to catch every use. That means the arrow rotation check, the addView index choice between 0 and 1, the dx branch, and the RecyclerView setup near the end.

The one change that is more than a rename is the decoration spacing. The width and height formulas use spacing, derived from SPACING_DP, and the vertical offset also adds SPACING_DP. The item decoration, though, is built with DensityUtils.dpToPx(context, 8), a literal. If someone later changes SPACING_DP, the popup would be sized for one gap while the grid draws another. The cells would then be clipped or leave slack. Passing SPACING_DP to the decoration ties both to one source. The width comment's example mentions 8dp gaps, so SPACING_DP is probably 8 today and the rendered result probably does not change. I still need to check the constant's value to confirm that.

I considered pulling the spacing into a local px value shared by both places. But the size math uses dpToPxFloat and the decoration takes an int from dpToPx. Keeping each conversion where it is and only unifying the dp constant is the smaller step. I am also leaving the column cap logic alone. The columns expression recomputes what spanCount already is, but simplifying it is not the point here.

Edge cases stay as they are. The comment notes buildMenuItems always returns 6 items, so spanCount is 5 and never zero, and the row division is safe. If that ever changed to an empty list, the division by spanCount would fail. That is existing behaviour and worth a separate look, not something to change quietly in a rename. The gapCount guard against negative values is kept as is.

A test should pin down that with six items the grid gets 5 spans and 2 rows. It should also check that the decoration gap matches SPACING_DP converted to px, the same value the width calculation uses. The arrow should be rotated 180 degrees and inserted at index 0 only when the menu is placed below the anchor. The left-or-right offset should be chosen from the nearLeft comparison, as before.